When the extension flag is missing (null), file-type resolution crashes with a NullPointerException for separated content that isn't "002" and for content type "010". A missing extension flag should resolve as an e-book, the same as any value other than "Y", so these items get a file type instead of failing.

Today isElectronicSeparation needs extensionFlag to be non-null, so a separated item with a null flag skips the e-book path. It then reaches isAudioSeparation, which calls extensionFlag.equals("Y") whenever contentsType3Digit is not "002", and that throws. The "010" branch calls extensionFlag.equals("Y") directly and throws the same way. The comment already states the rule: under separation, "Y" means audio and any other value means e-book. A null flag should follow that rule rather than crash or be excluded. I'll turn each comparison around to "Y".equals(extensionFlag), so null simply counts as not "Y". I'll also drop the extensionFlag null guard from isElectronicSeparation. Adding more null checks instead would leave the null case with no defined meaning.

One result changes on purpose. A "002" item with separation and a null flag used to fall through to audio. It now resolves as an e-book, because the e-book check runs first. That matches the stated rule, the same way "002" with "N" resolves. contentsType3Digit is still assumed non-null. Tests should cover a null extensionFlag in three cases: separation with a non-"002" type, "010", and "002" with separation. Each should resolve as an e-book. Tests should also confirm that "Y" still gives audio.